SAProcedure, SAView and SATable each carry their own copy of the same ownership state and behaviour. That covers the owner and object ids, name, owner, comment and comment cache, their getters and setters, the quoted "owner"."name" form, the display name, and the check that refuses to rename or re-own an object that is already in the database. The copies already drift; for example, the table's setComment has no doc comment while the others do. I want this shared state and behaviour defined once, so that all three behave identically. Each error message should still name the kind of object.

Today SAProcedure extends SAObject directly. It declares _ownerId, _objectId, _name, _owner, _comment and _commentCache itself. It implements getOwnerId, getObjectId, getName, setName, getOwner, setOwner, getComment, setComment, getQualifiedName and getDisplayName. It also has a protected _checkNew that throws UnsupportedOperationException with "Can't set the <property> of an existing procedure" once _isLoaded is set. SAView and SATable repeat nearly all of this, word for word apart from the noun in the message and the Javadoc. The only real variation is that noun, so the duplication has no reason to exist.

I'll pull these members into an abstract generic base between SAObject and the three classes: SAOwnedObject<T extends SAOwnedObject<T>> extends SAObject<T>. Its constructor takes the database plus a kind string ("procedure", "view", "table"), and _checkNew uses that string in its message. An alternative is an abstract method each subclass overrides to name itself. A constructor argument is smaller and keeps the message text exactly as before. Moving these behaviours into a shared helper or interface with default methods won't work, because the fields are protected state that subclasses read directly in their load and modify code, and an interface can't hold them.

In SAProcedure I drop the duplicated fields, accessors, getQualifiedName, getDisplayName and _checkNew, and pass "procedure" to super. setType still calls _checkNew("type"), so the inherited method must stay protected and keep the same message shape: "Can't set the type of an existing procedure". The fields stay protected in the base, so existing code in SAProcedure and SAParameterSet that reads _name, _owner or _commentCache should still compile. I'll check that nothing assigns these through a narrower type or shadows them. What stays in SAProcedure is the procedure-specific state: _procedureId, _type, _remoteServerName, the CREATE statement and _parameterSet.

SAView and SATable get the same treatment with "view" and "table". SAView's comment over its cache fields now covers only _isUsedInOptimizationCache, so it needs rewording. SATable's cache comment still fits its other cache fields. SATable's getQualifiedName and getDisplayName go too. getSelectStatement keeps calling getQualifiedName, which it now inherits. I should also probably check whether any caller relies on SAObject-typed generics in a way the intermediate class might affect. Although T extends SAOwnedObject<T> is narrower than before, the three classes that now extend it still satisfy the bound.

Tests should pin down several things. For a loaded procedure, view and table, setName and setOwner throw with the kind-specific message. For new objects, both setters succeed. setType on a loaded procedure still throws. setComment works whether or not the object is loaded. getQualifiedName quotes owner and name through the database's quoteIdentifier. getDisplayName returns the name.